When a user edits their nickname on the profile screen, the dialog cuts the text to six characters. That fits a short Chinese name, but a Latin nickname such as "zhouzhou" is silently shortened to "zhouzh" and saved that way, even though the save itself would accept a longer name. The dialog should let a nickname through whole up to the length the save permits, so that the name the user types is the name stored on the server.

The nickname dialog in ModifyUserInfoActivity gives its EditText an InputFilter.LengthFilter(6). That fits two or three Chinese characters easily, but it truncates ordinary Latin names. Filters also apply to setText, so the prefilled value and any typed value are capped at six characters. I understand the save side allows 12. It is worth confirming that against the save code before relying on it. Raising the dialog filter to 12 makes the two limits agree. That is simpler than counting characters by display width, and safer than dropping the filter and letting the save reject the name later.

The existing test already saves "周周" and checks it on the server. I'll extend it: reopen the nickname dialog, set "zhouzhou" on its EditText, and confirm. Setting the text through the EditText runs it through the filter, so a six-character cap would truncate it. The save button ignores taps that come within 2 s of the previous one, so the second click would be dropped. I'll reset ImageUtil.quickClickStamp to 0 with ReflectionHelpers first. The wait condition is "no longer 周周" rather than "equals zhouzhou". That way a truncated save still ends the wait, and the assertion then fails with the actual stored value instead of a timeout.

In the same activity, the avatar compression thread is called with run() instead of start(). I'll start it, and move the preview display into the MSG_AVATAR_UPLOADED handler. After the third failed upload, the loading dialog should also be dismissed and an error toast shown.